The vehicle registration dialog lets someone save without choosing a vehicle type. No test covers this. Saving with no type picked should be refused with the vehicle-type hint shown as a toast. The parking flow test should prove that, so a vehicle never gets stored without a type.

In ParkingTest, the flow of a user who tries to park with no vehicle already sets the type spinner to position 1 before it fills in the model and plate. Because of that, it never exercises save with the type left unselected. The only validation it checks is the plate rule, through the "Informe no mínimo 6 caracteres" text on the form. I want the test to save once with just the model filled in. It should then assert that the latest toast is R.string.registervehicle_hint_vehicle_type. After that it picks the type and goes on to the existing plate check.

This keeps the check inside the real dialog flow rather than in a separate test, and it proves the dialog stays open after a rejected save. The later answer and findViewById calls on the same form depend on that. The form code probably needs a look to confirm that an unselected type raises that toast and blocks the save.